When a screen requests data through ApiClient with a RequestCallBack that overrides only onError(code, msg), as the main screen's ChannelPresenter does, a gateway error such as an unknown interface never reaches that handler. The caller should get the error code and message so it can react.

Today ApiClient.adapt checks whether the Callback2 it receives is already a RequestCallBack. If it is, adapt hands it back unchanged. Only other callbacks get wrapped in a new RequestCallBack whose onSuccess forwards the data. So a caller that passes a RequestCallBack skips the wrapper. The error path probably reports gateway failures through a Callback2 method that a RequestCallBack overriding only onError(int, String) does not route to that override, so the error is dropped. The upload path already has a test for this same case, and requests should behave the same way. The simplest fix is to drop the instanceof shortcut so adapt always wraps. I still need to check that the wrapper forwards errors exactly once and that wrapping an existing RequestCallBack does not call it twice.

The test calls ApiClient.request for "nosuchinterface" with a RequestCallBack that overrides onSuccess and onError. It idles the main looper until a result arrives or about ten seconds pass. It then asserts the exact string "404:接口不存在：nosuchinterface", which pins down both the code and the message.